Paths and shapes in the SVG editing view come out wrong in several ways. Rectangles and ellipses can get extra point segments beyond their four corners. After a closepath, the next relative command is measured from the last drawn point instead of the subpath's start. Smooth cubic curves ignore a preceding smooth cubic and, with no cubic before them, bend toward their own end point instead of the current point. The handles and curves should follow the SVG path rules so edited drawings keep their shape and match what other SVG renderers show.

Three separate faults share this file. The first is in the rectangle and ellipse handling. There the code fills srcPts with four corners, calls at.transform(srcPts, 0, dstPts, 0, 4), and then loops over dstPts.length two at a time to build one PathSegment per point. The transform writes exactly four points, eight doubles. If dstPts is sized for something larger, which is likely since it is probably a shared buffer, the loop creates extra segments from stale or zero values. The loop bound should match the count passed to transform, so I will use 4 * 2 in both places. I prefer that to resizing the array, because the array may be reused by the path code, and the bound should state what was written.

The second fault is in the path walk. lastPts holds the current point in untransformed user space, and relative commands add to it. Nothing records where a subpath started, and PATHSEG_CLOSEPATH gets no special handling in this loop. So after a "z", an "m" or "l" with relative coordinates is offset from the last vertex rather than from the subpath's start, which is where SVG puts the current point. I will track a startPts array. It is set on both absolute and relative moveto, after the relative offset has been applied. The closepath branch copies it back into lastPts and srcPts. I am adding no point to the segment for the close, because that command has no coordinates of its own to edit. What happens to srcPts after the branch still needs a check, so that the closepath does not produce an unwanted handle.

Before any moveto, startPts stays at zero, just as lastPts starts at (0,0). So a stray leading "z" behaves the same as the existing first-point fallback. Paths with several subpaths each reset startPts at their own moveto, which is the intended behaviour.

The third fault is in building the drawn Path for smooth cubic segments. Today the first control point defaults to the segment's own end point (x, y). A reflection happens only when the previous segment is PATHSEG_CURVETO_CUBIC_ABS or _REL. The SVG rule is different. The reflection applies after any cubic, smooth ones included, and otherwise the first control point is the current point. I will start cpx1/cpy1 from path.getCurrentPoint(). That returns null when no moveto has been issued, so in that case I keep x, y as a last-resort fallback. I will also add the two smooth-cubic types to the reflection test and update the comment to match.

One assumption needs a check. The reflection reads the previous segment's last stored point as its second control point and point 0 as its end point. That layout has to hold for stored smooth cubic segments as well as plain ones, or the mirrored point will be wrong. The comment says point 0 is the end point and the last point is the second control point. I should confirm that smooth segments store their single explicit control point last too. Using the current point from the Path is better than recomputing it from lastPts here, because this code works in the transformed space that the Path is already built in.

Tests should pin down four things. A transformed rectangle or ellipse yields exactly four segments. "M a z m dx dy" puts the new point at start plus offset. "C … S … S …" mirrors the first S's control point through the shared end point to give the second S's first control point. An S following an L uses the L's end point as its first control point.